The API model classes, such as Zones, tag their fields with an unclear annotation, `l8.b_2`, to map them to JSON keys. I want them to use Gson's standard `SerializedName` so the mapping is readable and works with the regular Gson library, while every JSON key name stays exactly the same.

Right now Zones imports `l8.b_2` and puts it on each field, for example `@b_2("post_id")` on mPostId and `@b_2("countrys_under_this_zone")` on mCountryList. It is unclear what that annotation is. Gson only uses the keys if it honours that annotation, and a reader cannot tell that it is a JSON name mapping. Country, CountryDetails, GetNotificationAlertResponseDetails and GetSpecialRatesResponseDetails have the same pattern, so I am changing them all together rather than keeping a local alias. I am swapping in `com.google.gson.annotations.SerializedName` one for one and keeping every string exactly as it is. That includes keys that look misspelled, like "countrys_under_this_zone" and "lycamobile_avaliable", because they have to match what the server sends.

The `@Keep` annotations stay, so shrinking still leaves the fields alone. Fields without an annotation, like `tax` in CountryDetails, still map by their field name. Other files probably import `l8.b_2` too, so I need to search for the rest. Once nothing uses it, the annotation can go. A test should parse sample JSON into Zones and check that each field, including the country list, gets its value from the expected key.